The plugin input connection no longer builds against the current Android SDK. The platform's InputConnection interface has gained methods that this class does not implement, so compilation fails. Calls into the native plugin bridge also need to follow its current method names. The class should build again, keep sending typed text to the plugin one char at a time, and give harmless answers to the newer keyboard requests.

PluginInputConnection is a final class that implements InputConnection directly and answers every callback itself. It already has trivial answers such as commitCorrection returning true. With a newer SDK the compiler reports that deleteSurroundingTextInCodePoints, requestCursorUpdates, getHandler, closeConnection and commitContent are not overridden. I could extend BaseInputConnection instead, but that brings in editable-buffer behaviour and a View dependency the plugin never used. So I keep the direct implementation and add explicit stubs. deleteSurroundingTextInCodePoints reports success, like the other text-editing stubs. requestCursorUpdates returns false because we never report cursor positions. getHandler returns null so the framework uses its default thread. closeConnection has nothing to release. commitContent returns false because the plugin only takes characters, not rich content. These need the Handler and InputContentInfo imports.

The native bridge's per-char method is now PluginNatives.a, matching the other callers. The loop still sends each char separately, so a supplementary character goes out as two surrogates. One risk: the bridge also seems to have a(long, long) for frame times, and a char would widen to long. I need to check that a (long, char) overload exists so the exact match wins. On older devices the new methods are simply never called, though the InputContentInfo reference in a signature is worth a look there. A test should check that committed text produces one native call per char, including surrogate pairs, and pin down the new stubs' return values.